On the earlier recharge screen, the coin record should list only coin movements. A coin reward from redeeming a welfare code should appear in it with its reason and amount, and a cash withdrawal made on the same screen should not. Right now this is only checked against a hand-seeded record, so nobody knows whether real redemptions show up or whether cash rows leak in.

Today the only check on GoldRecordDialog is `goldRecordsAreListed` in EarlierDialogsTest. It pushes a hand-built row (type 1, gold 100, "充值赠送", currency_type 1) straight into the user's `money.flow` data, then shows the dialog on the store and looks for "+100". That confirms rows render. It does not confirm that a real cd_key redemption writes a coin row into users/flow_record. It also doesn't check what happens to a withdraw posted from the cash dialogs, which probably ends up in the same flow with a different currency_type. If the server side or the dialog fails to separate the two, a "提现" row could appear among the coins. I'd rather test the whole path than keep seeding data.

The coverage belongs with the cash tests, so I'm moving it into EarlierCashTest. The test opens the recharge screen with a balance of 12.5 and withdraws first, so a cash row exists. It then redeems WELCOME2024 through WelfareCodeDialog and opens the record with `rl_record`. It asserts "兑换码奖励" and "+88" are present and "提现" is absent. The withdraw has to happen before the record opens, or the exclusion check proves nothing. Whatever tags or filters rows by currency may need adjusting in the fake server or the dialog. That still needs a look. In EarlierDialogsTest, the old test, its GoldRecordDialog import and the class comment's mention of coin records all go, and EarlierCashTest's comment picks the coin record up.